When a shop opens its delivery settings from the delivery-method page, the own-delivery tiers show the wrong numbers in the wrong fields. Ranges and fees appear shifted or swapped. Each saved range and price should appear in its own field, so the shop does not save bad tiers.

Right now the "send_data" extra is built as a SendBean from seven positional values. First comes deliveryType, then range, sillPrice, innerRange, innerPrice, outsideRange and outsidePrice, in that order. The settings screen lays the fields out as tier 1, its fee, tier 2, its fee, and so on. So the values probably end up in the wrong slots because SendBean's constructor declares its leftData/rightData parameters in a different order than this call assumes. I'll confirm that order. Positional passing gives no warning when two Strings or numbers trade places.

I'll keep deliveryType positional and pass the other six by name. That means leftData1 = range, rightData1 = sillPrice, leftData2 = innerRange, rightData2 = innerPrice, leftData3 = outsideRange and rightData3 = outsidePrice. This is better than shuffling the positional order to match, because that breaks again silently if the bean changes. I'd rather not reorder SendBean's declaration either, since other callers may depend on it. The `!!` on the nullable response fields behaves as before.

A test should open the methods page and wait for queryDeliveryInformationState to arrive. It then clicks tv_send_settings and checks that request code 19 is used. After starting ShopDeliverActivity with that intent, it switches to the own-delivery tab. Each of the six inputs should then match the matching saved value in the shop's deliveries record.